When a web page is told to load a token address of the form #!!name:address#, it should open the embedded default address in full. Today the webview does not reliably land on that address, so links given as tokens fail to open the intended page.

The only change here is a new test in the webview controller test class. It drives the native "tdxOpenUrl" path to open a news page. It then reaches into the page's mTdxWebView and calls loadUrl with a token string, "#!!khurl:https://example.org/kh/index.html#". Finally it checks what the underlying WebView last loaded. The token form carries a name before the colon and a default address after it. Whatever resolves the name probably falls back to that default when nothing is configured for it. The address itself contains a colon and slashes, so splitting on the first colon and trimming the closing '#' matters. Cutting at a later colon, or leaving the trailing '#', would load a broken URL.

I use startsWith rather than equality. That way the test still holds if the loader appends query parameters or other suffixes to the resolved address. It pins only that the default address arrives intact at the front of the URL. Any fix needed for this to pass lives in tdxWebView's token handling. That code still needs checking.